The related-data query screen hides its loading dialog through a LoadingDialog call that no longer matches the project's current helper API, alongside other renames elsewhere. When each list's data arrives, the four tabs (live, fan-up, new access, share) should still close the loading indicator and refresh their lists, using the current method name.

In the response handler, each case for the live, fan-up, new-access and share data parses the result, catching and printing any exception. Then, if that case's adapter is non-null, it calls LoadingDialog.hideLoading() and notifyDataSetChanged(). The comment above the first block says this step runs whether parsing succeeded or not, so that a failed response still clears the dialog. The project is renaming helpers in several places, for example Utility.formatCoins to formatNumber and the chat-room send methods. LoadingDialog's hide method is probably being renamed to dismissLoading in the same way, so all four call sites here have to follow.

I will swap only the method name in each of the four branches. I will keep the null-adapter guard, the placement after the try/catch, and the order of dismiss then notify, so the behaviour stays as it is. I still need to search the codebase for any other hideLoading callers so nothing is left pointing at the old name. A test should confirm that each of the four response types dismisses the dialog and refreshes its list, including when parsing throws.